The home screen's banner advances twice as fast as intended and sometimes skips slides. Once its own slide loop starts, the periodic timer set up at launch still keeps moving the banner as well. Closing the app also leaves that timer, the background watcher thread and the slide loop running, so they keep changing the banner after the screen is gone. Only the slide loop should move the banner, and closing the app should stop all of it.

In onCreate a local Timer called autoGallery schedules timeTaks at a fixed rate, first after 5000 ms and then every timeSpan. Later, startTimer sets up a handler loop that also advances the gallery, and nothing ever cancels the timer, so both drive the banner. Because the Timer is a local, it cannot be reached later. onDestroy does nothing beyond calling super, so the watcher thread in timeThread keeps polling, since isExit is never set. The test helper Phone.closeApp works around this by cancelling timeTaks by hand. I will keep the Timer in a field. startTimer will cancel it so that only its loop moves the banner. onDestroy will cancel it, set isExit and call stopTimer. isExit becomes volatile because the watcher thread reads it from another thread.

Cancelling inside startTimer, rather than removing the timer outright, keeps the early ticks that run before the loop begins. The workaround in closeApp can then go. The test should wait past the timer's tick times and check that the position does not change. It should then show that one loop tick moves the position to (shown + 1) % 3. After the app closes, a tick must leave the ad title unchanged, and the watcher thread must end within a join of 5000 ms.